In the full-screen real-name dialog, a voice code is requested even when the user fails or cancels the captcha. The code countdown can also miss its end, so the get-code button may never become usable again. After the dialog closes, its timer keeps ticking and updating views that no longer exist. The voice code should go out only after a passed captcha, the countdown should always finish cleanly, and closing the dialog should stop it.

Today sendCodeAfterCaptcha ignores its Boolean result and always calls requestVoiceCode with the trimmed phone number, type 4 and the account name. So a failed captcha still sends a code. I'll make the request depend on a true result and do nothing otherwise. Because the parameter is a boxed Boolean, I should check that the captcha callback never passes null before I rely on plain unboxing. The countdown has a threading problem. The TimerTask decrements countdownSeconds on the Timer thread and then posts updateCountdownText to the main thread, which writes the label and handles zero. If posts pile up, several decrements can run before one update. The update then never sees exactly zero, and the stop-and-reset branch is skipped.

Adding synchronization would not help, because the zero check reads the value on a later turn. The simpler fix is to move the decrement into updateCountdownText, so one tick is one decrement and one check, all on the main thread. The dialog also needs an onDestroy override that calls stopCountdown, so late ticks stop touching closed views. The notice, change-phone and unreal-code countdowns have the same pattern and get the same fix. Tests should pin that a false result sends no request and a true one sends type 4, that the label reaches zero and the button resets, and that destroying the dialog stops the timer.